The game repository's method names and types no longer match what the methods do. Onboarding's deep-link handling and first-install conversion should look games up in the full non-null list of pickup games merged with favorites, so that callers read clearly and type-check.

Onboarding currently calls `fetchFavoriteGames()` in two places. The first is `handleDeepLink`, which matches a game whose URL appears in the deep link. The second is the first-install path: once `gameId` is valid and `logFirstInstallConversion` has fired, it looks up the game with `firstOrNull` on `id.value`. `fetchFavoriteGames` returns `List<Game?>`, so reading `id` on its elements is awkward. The interface is being reshaped so that `fetchGameList()` returns `Single<List<Game>>`, described as the pickup games merged with the favorites. That is the list both lookups need.

Here I only switch both calls to `fetchGameList()` and leave the `.s(...)` scheduler call and the subscribers as they are. I don't use `loadGameList()`, because it holds pickup games alone, and a favorite that isn't a pickup would then never match. The other repository callers need the same renames. A test should check that a favorite-only game still resolves from a deep link and from a conversion `gameId`, and that an unknown id yields nothing.